Photo locations read from the MediaStore come back as whole numbers. Latitude and longitude lose their fractional part, so pictures are placed roughly and not where they were taken. Coordinates should keep their full decimal precision. Separately, an empty image query should not leave its cursor open.

In the image scan, BitMapFileManager reads columns 2 and 3 of imageCursor as latitude and longitude using getLong, then stores the result in a double. The column values are decimal degrees, so getLong drops everything after the point. Something like 39.9 becomes 39, which can put a photo on the map tens of kilometres away. Reading them with getDouble keeps the precision, and setLat and setLng already take doubles, so nothing downstream should need to change. Rows with no location probably still come back as 0.0, as before. I'd still want to check how callers treat that.

While I'm in here: when the query returns a cursor with zero rows, the early return null leaks it. I'll close it before returning, guarding against a null cursor. A test should check that an image with a fractional latitude and longitude comes out with those exact values.